Debug-only behaviour in the client is gated by a scattered set of per-feature build switches. These include the debug label, the debug drawing, the test-mode file writes, the DC timer and the save-file loading command. They can drift apart, and none of them follows the game's central debug setting. Debug overlays, the mouse-position text and debug drawing in the world view should turn on and off with the game's single debug configuration, so that a release build cannot ship with a stray debug switch left on.

In PlayerSetup the mouse vectors (mousePosition, worldMousePosition, actorMousePosition) are created in the constructor only when BuildFlags.debugLabelFlag is enabled. The per-frame update then shows debugLabel with buildDebugText() under that same flag, and buildDebugText relies on those vectors. drawDebug calls super.drawDebug only when BuildFlags.debugDrawFlag is set. I'm making BuildFlags a small release-constants class whose values come from mobi.sr.game.SRConfig where SRConfig has the same setting. So these call sites should read SRConfig.DEBUG and SRConfig.DEBUG_UI directly rather than keep dedicated flags.

The one real hazard is the pairing. The constructor and the update must test the exact same condition, or buildDebugText would touch null vectors. Both therefore switch to SRConfig.DEBUG, while drawDebug takes DEBUG_UI. The getDebug() checks stay as they are. The same pairing applies in RaceScreen for dcLabel, while in CarFollowView every use of overlay2 is null-checked. LoadSaveFileCommand and ScreenshotCapture also move to SRConfig.DEBUG. A test should build the view with DEBUG on and off and call act and drawDebug without a NullPointerException.